The example's debug dump prints the player's effects, rage score and world flags, but nothing about where the player is looking. Screenshake works by turning the player's view, so the dump should also report current yaw and pitch. That makes it possible to see what a shake cycle did to the camera.

Right now the Example dump prints, in order, the player's active effects with their durations, the "rage" scoreboard value and the MapVariables rage flags. None of that shows the result of screenshake, which moves the player's rotation. The screenshake test now checks rotation directly instead of scanning HostLog for "tp @s ~ ~ ~" command lines. It compares m_146908_ and m_146909_ around each tick and expects the view to end 1 degree off on both axes. It makes sense for the example's output to show the same quantities.

I'll add one line right after the effects line. It prints "player facing: yaw … pitch …" from m_146908_() and m_146909_(), the same getters the test reads. Those are raw floats from the player, so there's no null case to guard, unlike the rage objective. The printout is diagnostic only. No test asserts on this text, and I don't intend to add one.